Collision handlers in the cabinet door and several other decorations compare actor ids against bare numbers like 5, 6, 7 and 78. This makes it hard to tell which actor each branch targets and easy to get wrong. The checks should name the actors they mean, with behaviour unchanged.

Today cabinetClosedDoor sets its own id to the literal 5. Its onCollision switches on obj.id and defers the collision by 4 frames for cases 6, 7 and 78. The comments say "ids 6, 7 and 78" without saying which actors those are. The same magic numbers repeat across obstruentDecoration, doorLock, stain, cabinet and door, and door also passes raw bytes like 70 and 8. I want named constants: the other call sites use ACTOR_ID_JONNY, ACTOR_ID_LUCY and ACTOR_ID_VAMPY. For this file's own id I use ACTOR_ID_CABINET_CLOSED_DOOR. The constants are probably defined on actor, since door qualifies them as actor.*.

The constants must be compile-time constants of a type compatible with the switch on obj.id. Otherwise the case labels won't compile. Their values must equal 5, 6, 7 and 78 exactly, or collision routing silently changes. Cabinet itself handles only 6 and 7, not 78, and I keep that difference as it is. The stale comment mentioning "id 5" and "ids 6, 7 and 78" still needs a look. A test should confirm that the constants' numeric values match the old literals, and that player and vampy collisions with the closed door are still delayed by 4.